The writer class that serializers receive is called `BlockCore`. The name says nothing about its job, which is writing element content to a document stream. It should be renamed so handler signatures read clearly, and every handler has to keep compiling and writing the same output.

`BlockCore` extends `HandlerRegistry` and holds the `ByteStream` document, an `ElementWriter2` stream and a flag. Handlers use it only through their write hooks, for example by calling `getStream()` to write colors and properties. In this handler, `writeTypeProperties` and `writeTypeChildren` both take a `BlockCore`. The name hides the class's role, so the fix is to rename the class to `ContentWriter` and its constructor with it. The class keeps its package and its members, so behaviour does not change.

I could add a subclass or an alias and keep `BlockCore` around. That would leave two names for one thing, so I prefer a plain rename that updates every override signature. `ControlSerializer`'s abstract declarations probably have to change too, as do `ElementHandler.writeProperties` and its implementations such as `PolyLineHandler` and `FontParseError`, plus any imports and constructor calls. The existing serialization tests should still pass and produce byte-identical output.